Many AQuery call chains across the app, such as aq.id(...).clicked(...), .adapter(...), .text(...), .typeface(...) and .gone(), are wrapped in redundant (AQuery) casts. The casts make the code noisy and harder to read. They should go, with behavior left exactly as it is.

In this fragment, onCreateView wires the add-location button with ((AQuery) aq.id(R.id.btn_add_location)).clicked(btnAddClickListener). setAdapter attaches the adapter with ((AQuery) this.aq.id(list)).adapter(adapter). The same wrapping shows up in TravelSearch, BackgroundSettingsFragment, TravelMustHaves and WeatherTabActivity, where WeatherTabActivity also has an extra (LinearLayout) cast on sectionsPagerAdapter.views.get(0). The other call sites already chain on aq.id(...) without a cast, for example aq.id(R.id.txt_page_title).getTextView() in TravelMustHaves. That suggests id() already returns something these methods can be called on. If so, the cast only adds clutter and changes nothing at runtime.

I'm dropping the casts and keeping each call, its argument and its receiver unchanged, so no logic moves. I don't want to reorganize the calls or introduce a helper, because the goal is purely readability. The one thing to check is that every chained method (clicked, adapter, text, typeface, image, gone, visible) resolves on id()'s declared return type. For the LinearLayout cast, I need to confirm what type views holds. A clean compile is the real test. If any screen tests exist, they should still pass.